The ad listener callback that fires when an ad provider delivers a result goes by a different name in each listener, so it is hard to find and follow. All listeners should share one clear name for it, onAdLoaded, with behaviour unchanged.

In this fragment the callback is onAdResult. It accepts a provider only when the fragment is added, the provider is non-null, and adProductId is non-empty and equal to the provider's slot id; it then stores the provider as adManager. Other listeners of AdProvider.Listener use names like onResponse, onProviderUpdated and onAdUpdate for the same event. So I am renaming the callback to onAdLoaded everywhere, which probably means the interface method itself changes too. That still needs a check, since the @Override on every implementer will break the build until they all agree.

The rename touches more than the override here. loadAds calls onAdResult(adManager) directly to re-apply a cached provider, so that call must use the new name. The javadoc on loadAdBean also names the callback and needs updating. The slot-id filtering and the isAdded guard stay exactly as they are. A test should confirm that a provider for a matching slot still sets adManager, while a foreign slot or a detached fragment is still ignored.